The field selector lambdas, FlagFieldSelector's invoke among them, copy their parameter into a pointless second local (field22, fields2, triple2) and use that copy everywhere. It adds noise and confusing names. The code should use the parameter directly, with unchanged behaviour.

Right now FlagFieldSelector.invoke assigns field2 to a local field22 of the same type. It then runs the not-null check, the getFieldName call and the ordinal switch against that copy. The alias adds nothing, since it is the same reference. It only makes readers wonder whether field22 could differ from field2. The same pattern shows up in the other selectors, where field22 aliases field2, in the mappers, where fields2 aliases fields, and in PeripheralUpdateMapper, where triple2 aliases triple. So I want to clean them all together rather than leave the style mixed.

The fix is to drop the alias and refer to the parameter everywhere it was used. I'd rather do that than rename the parameter to field22, because the parameter name is already the clearer one. Behaviour must not move. The checkNotNullParameter message stays "it", the fieldName lookup and its "it.fieldName" check stay, and the switch cases and their ordinals are untouched. Any existing tests for the ordinal-to-field mapping, and for the exceptions on a null parameter or an out-of-range ordinal, should keep passing unchanged.